The bind and sync code that talks to the BLE SDK refers to the SDK's GATT service, GATT characteristic and request-failure types by short names that say nothing, such as k_2, l_2, m_2.b and m_2.a_2. Reading the service-discovery loops or the request-failed handling means remembering which letter is which. These types should carry descriptive names everywhere they are used, including in fields and in the nested request-type and failure-reason enums. The app's behaviour, broadcast actions, extras and retry rules must stay exactly as they are.

In V1ActivityBroadcastReceiver, a service-discovered broadcast makes the code ask activity.mBle.getServices for the device address. It returns early if the list is null. Otherwise it walks each service's characteristics and matches UUID strings, and the firmware version read starts the bind sequence. A request-failed broadcast casts the REQUEST extra to m_2.b. Only CONNECT_GATT or DISCOVER_SERVICE go further. For those, the int REASON extra is compared against m_2.a_2.TIMEOUT.ordinal(). On a match the code stops the scan, gets IBle from the App and starts recovery, which its comment describes as a disconnect followed by a fresh scan 1.5 s later. Nothing in that logic is wrong. The difficulty is that l_2, k_2 and m_2 tell the reader nothing, so every loop reads as "list of l_2" and the reader has to work out from usage that it means a GATT service.

The fix is to give the SDK types real names: BleGattService, BleGattCharacteristic and BleRequest, with the nested enums as BleRequest.RequestType and BleRequest.FailReason. Java has no type aliases. Wrapping the SDK objects in app-side classes would add conversion code around getServices and getCharacteristics and give two names for one thing. Renaming the classes themselves is the cleaner route, and every consumer then only needs its imports and declarations updated.

The edge cases all sit in the request-failed path. REASON is an ordinal, so the rename must keep the order of FailReason's constants exactly. If TIMEOUT moves, the retry silently stops firing or fires on the wrong reason. A missing extra reads as 0 and therefore maps to whatever constant sits at ordinal 0, so that must not shift either. REQUEST travels as a Serializable enum. The code that puts it into the intent has to use the renamed RequestType too, or the cast here fails at runtime rather than at compile time. The action strings, such as "com.xtremeprog.sdk.ble.request_failed", and the extra keys stay as they are.

Other code has to move together with this receiver. V2ActivityBroadcastReceiver has the same service loop and the same timeout check. BleBroadcastReceiver holds a set of characteristic fields for data, time sync, settings, OAD and the aky pair, and it builds its own service list. MyDeviceVersion1Activity and MyDeviceVersion3OldActivity declare characteristic fields that the receivers assign. The SDK side (IBle.getServices and the service's getCharacteristics return types, plus wherever the failure broadcast is built) probably needs the same rename, which I still need to check. I will search the whole project for the old names so none are left behind.

The first test is that the project compiles with no reference to the old names. Beyond that, a test should send a request-failed intent with CONNECT_GATT or DISCOVER_SERVICE and the TIMEOUT ordinal, and check that the scan is stopped and the reconnect path runs. The same intent with another request type or another reason should only be logged. A service-discovered test should confirm that the UUID matching still finds the expected characteristics, and that a null service list still returns early.